The pager's window-insets listener is written against short, opaque type and method names (m_2, r_2, y_2, with methods like a, u, e, c, d, b, g, h). Nobody can tell from reading it which insets it reads, what it dispatches to the children, or what it returns. The listener should be expressed in terms of the standard AndroidX insets API, with readable names and comments to match. Behaviour must stay exactly as it is: each side is the smallest value any child returns, and the early return on consumed insets is kept.

Today the listener implements m_2, and its single method a(View, y_2) works in five steps. It first runs r_2.u on the pager. If g() on the result is true, it returns that result as is. Otherwise it seeds insetsRect from c(), e(), d() and b(). It then loops over the pager's children, calling r_2.e(child, newInset) on each one and taking a per-side minimum. Finally it returns newInset.h(left, top, right, bottom). The comments repeat these unclear names, so the logic can only be followed by guessing what each letter means. The structure is the same as the ViewPager insets reducer.

The mapping seems clear from how each name is used. m_2 is probably OnApplyWindowInsetsListener and y_2 is WindowInsetsCompat. r_2.u applies the view's own handling, so it is ViewCompat.onApplyWindowInsets. r_2.e dispatches to the child, so it is ViewCompat.dispatchApplyWindowInsets. g() is isConsumed(). The four getters go left, top, right, bottom into the rect, so c, e, d and b are the getSystemWindowInset accessors in that order. h is replaceSystemWindowInsets. I am switching to these real AndroidX types rather than wrapping the unclear ones behind helpers. The surrounding code is moving the same way: other classes now use AppCompatActivity, PermissionChecker and BuildCompat, and the unclear imports go entirely. The comment about g() becomes one about isConsumed() on the result of onApplyWindowInsets, and nothing else in the comments changes meaning.

The edge cases must stay exactly as they are. If the pager's own application consumes the insets, no child is visited. Every child receives the same newInset and not a running result, so one child shrinking a side cannot affect what the next child sees. Each side can only get smaller, so a pager left of 24 with children returning 24 and 0 ends at 0. With no children, the pager's own values come back unchanged. The mapping of c/e/d/b to left/top/right/bottom needs to be right, because a swap would silently cross sides. That also needs a look wherever else these letters appear, in files I am not touching here.

A Robolectric test should pin this down. It would use a ViewPager with two children whose insets listeners return different system-window values, and check that each side of the result is the minimum. A second case should show that when the pager's own handling consumes the insets, that result comes back and no child listener runs.